FrontResult is becoming a generic type. Once it has a type parameter, every place that still names it bare, with no type argument, stops compiling. Those places are the result-handler parameters in the space detail inner fragment, the other space screens, and the lifecycle-bound subscriptions. The app needs to build again with the generic result type. Each handler should behave exactly as it does today: the same code checks, the same casts of data, and the same drops of stale results.

In this fragment, five private handlers take a raw FrontResult: handleSpaceResult, updateInnerResult, updateForwardCount, handleListResult and handleJoinResult. Each one branches on result.code. Most of them then force-cast result.data!! to a concrete shape, such as Inner or List<Inner>. Now that FrontResult carries a type parameter, those raw references no longer compile, because Kotlin has no raw types.

The least invasive fix is a star projection, FrontResult<*>. Reading data from a star-projected type gives Any?, which is what the existing casts already expect. The bodies can therefore stay the same. I could give each handler a precise argument instead, such as FrontResult<Inner> or FrontResult<List<Inner>>. That would also mean retyping the observables that feed these handlers, and those probably emit mixed payloads through a shared stream. It would turn a compile fix into a redesign, so I am leaving it for later.

The same change is needed at the other uses in other screens. These include the bindToLifecycle<FrontResult>() calls, which must become bindToLifecycle<FrontResult<*>>(), and the explicitly typed subscribe lambdas. Method references like this::onApplyResult still need to line up with the new parameter type. Behavior should not change, and the casts stay exactly as fragile as before. A null data on success still throws at the !!, and the unchecked List<Inner> cast still warns. The check worth pinning down is that the project compiles and that existing handler tests still pass. A cheap extra test would feed a code-0 result carrying an Inner into updateInnerResult and check that the adapter updates.